The route map draws its distance labels on the range rings and the callsign next to the highlighted aircraft using the project's own text style and font weight wrapper types. Compose's standard text types are what the text measurer and the rest of the UI are moving to, so these two labels are out of step. I want them styled with Compose's own text style and font weight types. Colour, size, weight and placement must look exactly as they do now.

Right now the renderer builds a TextStyle2 for each label and passes it to wy7.a together with the TextMeasurer tm. The ring label gets s.mutedForeground at size 9, no weight and mask 16777212. The callsign label gets s.foreground at size 10, weight FontWeight2.Mid and mask 16777208. The measured.size result then places the label: the ring label is centred on the ring's top edge, and the callsign is offset from highlightPos.

The same migration is happening in the surrounding code. Other classes are switching their fields, parameters and return types from TextStyle2 and FontWeight2 to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. If this file keeps the wrappers, it would need a conversion at each call, and that would leave two parallel style types alive. So I'll construct TextStyle directly with the same argument list and declare the weight local as FontWeight.

I'll keep reading the value from FontWeight2.Mid. That only compiles if FontWeight2.Mid is already typed as FontWeight, which is probably the case but still needs a look. The two masks differ only because the callsign style sets a weight and the ring style does not. I'll carry both over unchanged, because they decide which constructor arguments count as defaults.

A test should check that both labels render with the same colour, size and weight as before. It should also check that the positions derived from measured.size do not move: the height taken from the low 32 bits for the ring label, and the width taken from the high 32 bits for the callsign label.